The time wheel has to follow the guide's time helpers, which are being consolidated. Its "now" slot should line up with the guide grid's half-hour origin, and its last slot should stop where the guide data ends. Getting the guide service should have no side effects.

Today the adapter works out the current slot's boundary with TimeUtils.getPageStart. It gets the guide end through GridGuideService.instance.resume2(), a name whose meaning is unclear and which probably does more than hand back the instance. The TimeUtils rewrite drops getPageStart. The grid's origin is now defined as UTC seconds floored to the half hour. So I floor the current time with floorToHalfHour, the same calculation gridOriginUtcSec wraps. That means nowIndex and the grid agree on where "now" starts. Calling gridOriginUtcSec would give the same result. The explicit floor keeps the adapter's use of the current time visible. I switch to instance.get(), the plain accessor the painter already uses. Pausing and resuming the service stay with whoever owns its lifecycle.

One edge case: the floor is done in UTC, not in the time zone passed in. In a zone whose offset is not a whole half hour, local boundaries probably won't match, so that still needs a look. getGuideEndTime now returns a local midnight in the set-top box time zone, and subtracting initialTimeSec still moves the end limit earlier. A test should check that nowIndex lands on the slot holding the current half hour, and that the last slot ends before the guide end time.